D11Button imports the util helpers formatSentence and titleCaseWords under the aliases toSentenceCase and toTitleCase. A reader has to map each alias back to the real helper. The button should call these helpers by their actual names so the code is consistent with the rest of the project and easy to search.

In D11Button, the textCaps switch calls sequence.toString().toSentenceCase() for value 2 and toTitleCase() for value 3. These names exist only because the imports alias util.formatSentence and util.titleCaseWords. The aliases hide which helpers run, and a search for formatSentence or titleCaseWords will not find these call sites. I'm dropping the aliases and calling the helpers by their real names. Behaviour does not change: the same functions run for the same textCaps values. The lowercase and uppercase branches still use Locale.getDefault(), and the else branch still returns the plain string.

No other files are changing. Other files may use the same aliases and need the same cleanup, but I still need to check them. Nothing else in this file should be touched. A test only needs to confirm that textCaps 2 and 3 give the same output as before for a sample string, which is mostly a compile-level check.